The device-add tests drive the screens by calling performClick on views, performItemClick on list rows, and reading text through raw TextView casts. That path skips the checks a real tap would face. A button can be hidden, off screen, disabled or covered and the test still passes. A label the user cannot see still counts as shown. The SmartConfig test, like its neighbours, should press controls and read text the way a person on the screen would, so that a broken layout makes the test fail.

The wireless SmartConfig test walks through step 0, step 1 and step 2, then the device detail page. It presses the step 0 next button, checks that the SSID field reads "home", types the password, presses next, and later saves the detail form. Every tap is a bare performClick, which fires the listener even when the view is not visible or not enabled, or another view sits on top of it. The SSID check casts to TextView and reads getText, so it passes even when the field never reaches the screen. The test proves the code wiring works, not that a user could do these steps.

I want all of these tests to share one set of helpers instead of each file doing its own checking. I'll import press statically from MainScreen. The other tests also use pressRow and placeOnScreen from MainScreen, which tells me the shared tap logic probably lives there. For reading text I'll use shownText, which comes in through the existing AddFlow wildcard import. Once every read goes through it, this file no longer needs the TextView import. Keeping the helpers in one shared place means a stricter rule, such as a hit test at the view's centre, reaches every flow at once. If I patched each test on its own, the files would slowly drift apart.

The same swap applies to AddFromSearchTest, WifiCheckTest, RedoWifiTest and the cloud time-zone test. In that last one the settings row sits far down the page and has to be scrolled into view before it is pressed. After the swap, this test should still end with the add activity finishing and the device stored.